The image adapter that builds the reflected gallery images, and that serves views for the event media list, has confusing local names. The loop variable over the event media is called as if it were an image id, though it holds a media object. The paint for the gap is misspelled "deafaultPaint". The view returned from getView is a single letter, "i". This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

The reflection-building method walks Globals.getEventMediaList(). It takes each element's bitmap and draws that bitmap onto a canvas. Below it, a 4-pixel gap is filled with a plain Paint, and then the reflection goes underneath. The loop variable is typed EventMedia but named imageId, which wrongly suggests a numeric resource id. The gap paint carries the typo deafaultPaint. In getView, the ImageView is named i. That is easy to confuse with a loop index, especially in a file that already keeps an int index counter.

This is a pure rename. I'll call the loop variable media, fix the typo to defaultPaint, and rename i to imageView. I'm only renaming and not reshaping anything else. The getView logic stays as it is: it checks convertView for null, and it only sets the bitmap, layout params (130 by 130), scale type and anti-aliasing when position is less than the list size. That logic has its own comment explaining the out-of-range case, and changing it would mix a behaviour change into a cleanup. For the same reason I leave the "SponsorDetailsActivity" tag in the logEvent call alone, odd as it is here. All three names are locals, so nothing outside their methods refers to them. I need to catch every use within each scope: the getBitmap call, the drawRect argument, and the six uses plus the return in getView. Then the code should compile with nothing left dangling.

Since nothing observable changes, no new test is needed. An existing check that the gallery still renders, and that getView returns a configured ImageView for in-range positions, would be enough to confirm the rename broke nothing.